When I open an order whose service has more than one unproductive period for the same worker, the unproductive-hours grid does not reliably list every period. It should show each of that worker's intervals, ordered sensibly. Otherwise users cannot see or check the real downtime they recorded, and saving the service again could lose periods.

When a service row is selected, the screen rebuilds the child grids from its Be251. The unproductive-hours part sorts the Be2515 records by worker code only. The comment there says several intervals for the same worker then end up in a bad state, probably collapsing to one row or coming out in no fixed order. A worker code alone is not a unique key here. The save path already treats worker id plus start millis as the identity, in the form "12-1700000000000", so the same worker may appear again with a different start. Loading should use the same idea: order by worker code and then by start, and keep every record. I do not want to dedupe by worker. Nearby in the same class, I also move the insumo, tool and unproductive-hour checks ahead of clearing each list, so a warning no longer leaves the service half rebuilt. I also empty the child grids when the selected service has no Be251.

The test should fix the reported case. It inserts one Ab83 worker and two be2515 rows on service 40011 for that worker, with starts two hours apart and each lasting one hour. It then opens the screen, picks order 40011 in controleBe25 and waits until sprBe251s has its single service. Finally it asserts that sprBe2515s has exactly 2 rows. The cleanup runs in a finally block, disposing the screen and deleting the inserted rows so that other tests are not affected.